The home commodity presenter still depends on the old error-handling helpers: the subscriber base class and the error parser under com.cyvitec.online_store.app, and the RxUtils there. Other presenters, such as search and flash-sale, are being moved onto the shared error subscriber and error mapper in the app packages. This one should move as well, so that home-tab and page loads report failures the same way as the rest of the app. The user-visible behaviour must not change: on failure the shared handler still sees the error, then a message appears and the view's failure state is shown.

Right now HomeCommodityPresenter has two request chains. Each runs on the io scheduler, is observed on the main thread and is bound to the view lifecycle through RxUtils.bindToLifecycle. Each subscribes with an anonymous AppErrorSubscriber built around errorHandler. In onError it calls super.onError first, then shows ErrorParser.parse(t).getMsg() through mRootView.showMessage, then calls mRootView.onLoadFailed. The only thing wrong is the dependency: these classes come from the old com.cyvitec.online_store.app package, while the other presenters now use app.store.StoreErrorSubscriber, app.util.ApiErrorMapper and app.util.RxUtils.

I'm going to point the imports at the new classes and swap in StoreErrorSubscriber and ApiErrorMapper.toErrorEntity at the call sites. Everything else stays as it is. I could wrap the mapping in a presenter-local helper or keep the old parser as a thin alias, but the search presenter already makes the same direct swap, and matching it keeps every presenter uniform and lets the old helpers be deleted later. I keep the order in onError: base subscriber first, so the shared handler sees every failure, then the message, then onLoadFailed. The existing comment depends on that order.

On edge cases, toErrorEntity never returns null, so reading getMsg() straight off the result stays safe. That includes a null throwable, which becomes the unknown-error entity. It also caches its result per throwable, because an HTTP error body can only be read once. If the base subscriber's onError also calls the mapper on the same throwable, the presenter still gets the same code and message rather than an empty one. I still need to check that StoreErrorSubscriber actually behaves like AppErrorSubscriber: same constructor taking errorHandler, and onNext and onError overridable the same way. I also need to check that the new RxUtils.bindToLifecycle accepts this presenter's view type.

A test should check three things. First, an HttpException whose envelope carries a msg shows exactly that msg. Second, a SocketTimeoutException shows the timeout text. Third, onLoadFailed still runs after showMessage, and the base onError runs before both.